When a check-in photo is uploaded for a work record, the operator's name goes into the request URL as the lastop value. If that name has spaces, Chinese characters or symbols like & or =, the request is malformed or recorded under the wrong operator. The name should arrive exactly as entered.

The upload URL for the addcheckwork action is built by plain string concatenation. It appends accid, the signature from SingatureUtil, epid, classday, lastop, extname, classid and workid. Most of these are numbers or fixed tokens, but lastop takes MainActivity.epname as-is, and that is a human-entered name. Chinese characters, spaces, an ampersand or an equals sign in it would break the query string or split it into extra parameters. The server then probably gets a truncated or garbled operator name, or rejects the request.

I only need to percent-encode that one value, so I'll wrap it in Uri.encode. I won't rebuild the whole URL with Uri.Builder, since that would reshape a long concatenation that otherwise works. Uri.encode also encodes a value that is already percent-escaped a second time, so epname has to be a raw name, which is probably the case. A null epname is worth a look, because the concatenation would still produce a URL for it. A test should check that a name with Chinese characters, a space and an & comes back intact in the lastop parameter.